The security-number manager only handles sessions locally. Logging off with CLEAR just drops the stored session, so the bank back end never learns that the session ended. A refresh only marks the session active and never checks whether the bank still holds it, so an expired session lingers unnoticed. Screens also have no single place to open the logon screen, with or without waiting for a result, or to read back the request it was opened with. They also cannot register the device for quick logon, end the session when a banking screen closes, or get the session id. All of this should go through this manager.

Right now `logoff` with `ChangeLogonOption.CLEAR` only removes `SessionStore` from `ModelRegistry`, and `refreshSession` only calls `touch()` on it when it is present. Neither one talks to the bank. The local key goes away, but the session stays open at the back end, and a refresh keeps a session alive locally that the bank may already have expired. The logon, refresh and logoff round trips now live in `SessionManager`, which keeps `SessionStore` and `SessionData` in `ModelRegistry` itself. So instead of editing the registry here, I route CLEAR logoff to `SessionManager.logoff()` and refresh to `SessionManager.refresh(...)` with the application instance. The reason is still logged as before, and the no-session case stays a no-op, per the doc comment. A new `reset()` also goes to `SessionManager.logoff()`, for banking screens that close, and `getSessionId()` passes through so callers never read the registry directly.

The logon screen needs an entry point and a way to read its input. `startLogon` and `logonForResult` both forward to the four-argument `startLogon` already in this class. The static one is marked `@JvmStatic` and uses false and -1 for the no-result case, so Java callers get a plain call. `fromIntent` reads the serialized `LogonRequestData` under `EXTRA_LOGON_REQUEST` and returns null for a null intent. On Tiramisu and later it uses the typed `getSerializableExtra` overload. Before that it uses the deprecated one with a suppression, because the typed overload does not exist there. The logon activity probably falls back to a default request when this returns null, so null is the right answer for a missing extra, not an exception.

Quick-logon registration belongs to `QuickLogonHelper`, and `startRegistration` just forwards the credential type, registration type and optional callback to it. That way screens keep one entry point without this class having to know how registration works.

Tests should pin these points down:
- CLEAR logoff reaches the back end's logoff endpoint and leaves no session key.
- Other options leave the session in place.
- `reset()` ends the session.
- `refreshSession` with a session the back end has dropped clears it and sends the session-expired broadcast, and with no session does nothing.
- `fromIntent` returns the same request the logon screen was started with, and null for a null intent.
- `getSessionId` returns null when logged off.

Other callers that touched `SessionStore` for logoff or refresh probably need a look so they go through `SessionManager` too.